Users who hold a nightly token should be offered the latest nightly build when the app checks for updates. That build should come from the feedback servers they have configured, and the request should carry their token. Today the nightly path only trusts the built-in feedback servers, so users who set their own never get nightlies.

Right now `nightlyAuth` in `InstallManager` decides whether to attach the token by matching the URL against `Servers.factory("feedback")`. That is the built-in list, not what the user saved. If someone points the feedback servers elsewhere through `UserPrefs`, the prefix check under "/nightly/" fails and no token is sent. The update check probably has the same blind spot. I'll gate on `UserPrefs(context).servers(Servers.FEEDBACK)` instead, which keeps the rule that the token only goes to nightly paths of feedback servers and not to file mirrors. The check still has to be traced through `AppUpdater` so it queries those servers when `NightlyToken` is set.

The test saves a files server and a feedback server, with the feedback URL taken from `first.url("")`, which still ends in a trailing slash. It sets the token and answers with a build number. It then pins three things: the result tag is "nightly-1027", the request carries "Bearer secret", and the files server gets no requests. The token is cleared right after the check so it can't leak into other tests. Because MockWebServer's HTTP/2 answers fail now and then, the TLS test server should speak HTTP/1.1 only.